The wish links code in ScreenLambda goes through opaque helpers, md.s_2.q for the empty list and md.q_2.Q0 for copying the links, so it is hard to tell what it does. It should call the standard Kotlin collection functions instead, so the intent is clear and matches related UI code, with no change in behaviour.

In ScreenLambda, the links section starts from md.s_2.q as an empty default. When the observed wish, its entity `a` and that entity's `d` list are all non-null, it copies the list with md.q_2.Q0. The names are unclear, and a reader has to go look them up. In context the first is plainly an empty list and the second turns an Iterable into a List. Related code is moving to CollectionsKt as well: firstOrNull in ClickHandlerLambda and collectionSizeOrDefault in ViewEventHandler. So I'll use CollectionsKt.emptyList() and CollectionsKt.toList() here, and update the inline comment, which names Q0.

I'll keep the null-check chain exactly as it is. Replacing it with a single safe-call expression would make this rewrite harder to check. Any null in the chain must still leave linkList empty so no link rows are emitted. One thing needs a look: toList may hand back a shared or special list for empty or single-item input, so nothing downstream should mutate linkList. A test should check that a wish with links renders them in the same order, and that a missing wish, entity or link list renders no link rows.